The file holding `DispatchRunnable` does not compile. Several generic types are used with no type arguments: the completer type in `androidx.concurrent.futures`, the observer type in `androidx.lifecycle`, and `Callback`. They appear in the two secondary constructors and in the casts inside the task switch. Kotlin rejects these bare generic types, so the module cannot build. I want the file to compile again, with every dispatched task behaving exactly as it does now.

`DispatchRunnable` holds up to three untyped arguments and a task number, and each case casts those arguments to what that task needs. The secondary constructors for tasks 19 and 22 declare their completer parameter as `androidx.concurrent.futures.k_2?`. The bodies of those tasks cast `thirdArg` to the same bare type. Task 9 casts `secondArg` to `androidx.lifecycle.I_2`, and the `canMakePayments` case casts `thirdArg` to `Callback`. All of these types are probably generic. Kotlin has no raw types, so each spot needs a type argument or it will not compile. The odd names like `k_2` and `I_2` are unclear, but their type parameters are what matter here.

A star projection looks tempting, but it would break the calls. With `k_2<*>`, the completer's set method would take `Nothing`. The comments say tasks 19 and 22 succeed with null after submit returns, so the completer has to accept null, and `k_2<Any?>` allows that. The same holds for the observer in task 9: it probably receives values, so I use `I_2<Any?>` rather than a projection that would stop those calls. For the `Callback` passed to the static `b` helper, I use `Callback<Boolean>`, which presumably matches that helper's parameter type. I still need to check that signature.

Generics are erased at runtime, so the casts check the same classes as before and only add unchecked-cast warnings. No task's behavior changes. Other files in the module are probably being fixed for the build as well, and callers that construct these runnables need a look to confirm their argument types line up. A test should check three things: tasks 19 and 22 still complete the completer with null on success, a RuntimeException from submit still fails the completer, and task 9 still picks the first device with a matching id.